In the motorcade service, most request methods accept an error listener from the caller, but only the car search actually uses it. The base request helper and the two "add logistics to my motorcade" calls, including the duplicate check, just print the stack trace and drop the error. As a result, screens that call these methods never find out about a timeout or network failure, so they can't stop a spinner or show a message. Callers' error listeners should be notified on failure, while the existing logging is kept.

In the motorcade service, `baseRequestMethod`, `addMyMotorcade` and `addMyMotorcadeCheckUserInfo` each take a `com.android.volley.Response.ErrorListener` parameter. None of them passes it into the `JsonBaseRequest`. Each builds an anonymous `ErrorListener` whose `onErrorResponse` only calls `volleyError.printStackTrace()`. The caller's listener is silently ignored. `searchCar` is different: it hands its `error1` straight to the request, and a comment there notes that it is the only method that does this. That mismatch is the whole bug. The signatures promise error delivery, and three of the methods don't deliver it.

The simplest fix would copy `searchCar` and pass the caller's listener directly as the request's error listener. I'd rather keep the anonymous wrapper and forward to the caller from inside it. That way the stack-trace logging stays in place for anyone who relies on it in logcat, and the caller's listener runs as well. Java requires captured locals to be effectively final, and older language levels require an explicit `final`. So I mark the parameters `final`: `fail` in `baseRequestMethod`, and the oddly named `连接超时` in the two add methods. The name is unclear, but renaming it isn't needed for this fix, so I leave it alone. Once all four methods deliver errors, the comment in `searchCar` is no longer true, so I delete it.

Some callers may well pass null for the error listener, since it was never invoked before. Forwarding unconditionally would turn a logged error into a NullPointerException on the main thread, where Volley delivers its callbacks. I therefore guard each call with a null check. Success handling is untouched, because `success` and `listener` are still passed through as before. Other methods in the file that I'm not touching may have the same swallow-the-error pattern. They still need a look, but I'm limiting this change to the three methods where I can confirm the listener is dropped.

A test should cover the error path of each of the three methods. A `VolleyError` delivered to the request's error listener should reach the caller's listener exactly once, with the same error instance. Passing null as the listener should not throw. `searchCar` should keep its current behaviour unchanged.